The level-icons test for Job 23 skips the real entry point. It opens the `/task/level` route directly through ARouter with a hard-coded level of 2. So it never checks that Mine's level icon opens the screen, or that the level shown is the one the user center reports. The test should reach the screen the way a user does and check what a freshly registered user sees.

Today `TaskLevelTest` signs in, then builds `/task/level` itself with `withInt("level", 2)`. It asserts the title "身份图标", two "去升级" entries, and that tapping the third recycler item opens `ShareActivity`. Because the level is injected by the test, nothing covers the tab navigation, the `ivLevel` click handler in the user module, or the level the user center answers. The doc comment even admits the route is opened "as that icon does", which is the gap. I want to keep the result of `signIn()` as the main activity. From there the test taps the "我的" tab in `tabGroup`, calls `settle()` so the fragment is in place, then performs a click on `com.elravo.user.R.id.ivLevel`. The ARouter import then goes away, and `android.view.View` is needed for `findViewById`.

Driving the level from the real answer changes the expectation. A just-registered user is probably at level 1, so levels 2 to 4 should each show "去升级", which means three of them. The title check and the share-tap check stay as they are. The third child is now an unreached level, so tapping it should still lead to `ShareActivity`. That is worth confirming when the test runs.